The Monitor thread writes and queries job, batch and group states with bare integers such as 2, 3, 4, 7, 8, 9, 10, 11 and 12. The same number means different things depending on whether it is a job status or a batch status; 8 and 9 are examples. Reading the state machine means cross-checking comments, and a wrong literal slips through easily. Every state value Monitor uses should be referenced by a meaningful name, consistent with how Worker, AccountSearch and AmtQueue refer to them. Behaviour and the stored values must stay exactly the same.

Today Monitor drives the job lifecycle through prepared statements fed with integer literals. Jobs are selected with activeJobSelectStmt at 2, 9, 11 and 12. They are moved with updateJobState or updateJobStatePCM to 3, 4, 7, 8, 10 and 11. The ACK handlers set 9 or 12 through updateJobStateStmt, and the READY transition from 1 to 7 goes through jobStateTransitionUpdateStmt. Batch-level code uses its own numbering: a batch counts as done at 8 under Timos migration and at 3 otherwise, is pushed to 9 and then 3 around the post-commit, and is checked for failure at 4. Groups get 5. Only the comments say what these mean, and the overlap is real. Job 9 is PRE_MIGRATION and batch 9 is TAMM_POST_MIGRATION. Job 8 is PRE_MIGRATION_WAITING and batch 8 is TAMM_MIGRATION.

The fix is to replace each literal with a named value from the table it belongs to. I use JobConstants for job states, AccountBatchConstants for batch states and AccountGroupConstants for group states. Worker, AccountSearch and AmtQueue are being moved to the same holders, so Monitor should match them rather than define local names. I could add a helper or an enum with a switch, but that would change the types passed to setInt and updateJobState. Plain int constants keep every call site and SQL binding identical.

The care point is choosing the right holder per call, not per number. In checkJobGroupStatus the unfinished-batch count binds AccountBatchConstants.TAMM_MIGRATION (8) or AccountBatchConstants.FINISHED (3), not the job constants of the same value. updateBatchState takes AccountBatchConstants.TAMM_POST_MIGRATION and then FINISHED. checkJobStatus mixes both tables. The failure count uses AccountBatchConstants.FAILED, but the resulting job update uses JobConstants.FAILED, and the unfinished-batch check uses AccountBatchConstants.FINISHED. The group transition uses AccountGroupConstants.GROUP_FINISHED for 5, even though the nearby comment still calls it commit_changes. I also need to confirm that each constant's value equals the literal it replaces. Any mismatch would silently move jobs into wrong states, so I will check JobConstants, AccountBatchConstants and AccountGroupConstants directly.

Some nuances stay as they are. The Timos done status of 8 still stops matching once the batch reaches FINISHED, as the comment says, and that is not changed here. The ackEventCnt == 3 check is a count, not a state, so it keeps its literal. The same goes for the transactionOpen(65536) flag and the opcode 14 call. Changing any of these would be a category error.

Other files need the same treatment, and they are being changed in step. AmtQueue uses the TAMM_PRE_MIGRATION and IN_PROGRESS batch values and sets the job to IN_PROGRESS. Worker uses SINGLE_TYPE and GROUP_TYPE and the TAMM batch states. AccountSearch inserts batches as NOT_PROCESSED with a type, and group batches get a group status of AccountGroupConstants.NOT_PROCESSED. The constant holders must exist with these names and be reachable from Monitor's package, or imported. I still need to check that.

A test should show the values are unchanged. For each Monitor path it should capture the integers bound to the prepared statements and passed to updateJobState and updateBatchState, and compare them with the previous literals. At minimum that covers the READY transition (7, 1), the hold-period expiry (7), the ACK handlers (9, 12, 11, 4), the recycle path (3), and checkJobStatus with both failed and all-finished batches. checkJobGroupStatus should be run with Timos migration enabled (8, then 9 and 3) and disabled (3). A small assertion that each constant equals its documented number would also catch a future drift in the holders.